When a logged-out user starts a clinic chat from the clinic home, the BankID login sheet opens, but after a successful login nothing continues into the clinic flow. Logging in should carry the user straight on into the regular or specialist clinic chat.

Today `MainActivity` only calls `BankIdFragment().show(...)` in the logged-out branches, and its own comment admits nothing navigates on afterwards. I will have the activity register a fragment-result listener for the BankID dialog before showing it. When the result reports success, it runs the matching `goToDoctrinFrom...Clinic(clinicUri)`. That way the dialog stays unaware of navigation. I still need to check that `BankIdFragment` publishes that result key with the success flag, and that a failed or cancelled login leaves the user where they are.

For the flow to work end to end, `BankIdFragment` has to be a working Hilt entry point, because it uses `by viewModels()`. `MainActivity` already extends its generated `Hilt_MainActivity`, so I make `BankIdFragment` extend `Hilt_BankIdFragment` in the same way and drop the direct `DialogFragment` import. The generated base probably keeps it a `DialogFragment`, so `onCreateDialog` and `show` are unaffected. A Robolectric test should log in from the specialist clinic home against a mocked backend. It should then assert that the BankID app is launched, that navigation reaches `dest_clinics_doctrin_flow`, and that later API calls carry a bearer token.